The session list adapter, and several other screens, wrap already-string values in extra calls such as `.toString()` on the result of `String.format`. These calls do nothing and make the code noisier. The calls should be removed so the code reads cleanly, and the displayed text should stay exactly the same.

In `SessionsSectionListAdapter`, the max air time label and the height labels in `setHeightUSandIntMetricSystem` are filled with `String.format(...).toString()`. `String.format` already returns a `String`, so calling `toString()` on it only returns the same object. I am dropping that call and leaving the format patterns "%2.1fs", "%2.1fft" and "%2.1fm", the 3.28 conversion factor and the units branch as they are. Output stays byte-for-byte the same, including the default-locale decimal mark the comments mention.

The same pattern shows up in `MyWooSensorPresenter`, `SaveSessionFragment`, `DraftedSessionsTricksAdapter` and `EditSessionActivity`, so I am cleaning those up in the same pass. Elsewhere I am also removing a `String.valueOf` around a `toString()` in `WooToolbar` and some casts in `MyWooFragmentOld`. Those casts are probably unneeded given the declared types, but I still need to check that. There is no behaviour to test. Compiling is the main check, though a formatting test for something like 1.26 giving "1.3s" would cover the labels.